The payment job tests repeat the same steps word for word. Three test classes each carry an identical private helper that scrolls the card list and returns a row. Three of them repeat the same "open main, follow the payment link, pass the password screen, come back" sequence. The first-time-flow test also spells out, by hand, how to skip the tutorial, deliver a deep-link intent and read a dialog's text. I want these written once and shared. The tests should read as the user journey they check, and a fix to one step should reach every test that uses it.

Today PaymentPreferenceJobTest, PayBalanceJobTest and ManageCardsJobTest each define a private static row(main, position). It finds the recycler_view in the visible fragment, calls scrollToPosition, idles the main looper through shadowOf, and returns the item view of the holder at that adapter position. The three copies are the same. The password-gate sequence is the same in three places too: walk.openMain, walk.deepLink with the payment link, walk.openStarted(AuthPortalUIActivity.class), then walk.returnToPrevious. It sits inline in anExpiredCardCannotBeChosen…, in ManageCardsJobTest's openPaymentCards, and in PayBalanceJobTest's openPayBalance. The copies will drift, and a change to how the gate is passed would need three edits.

The row helper is about walking the app's list UI, not about payments, so I am moving it into AppWalk as a static. Each test then imports it statically, and the call sites stay exactly as they read now. I am keeping the password sequence out of AppWalk. The gate belongs to the payment screens, so I am giving it a package-private static on PaymentPreferenceJobTest named openPastThePassword(walk, link), which returns the main activity. The other two classes call it from there. Putting it in StandInTestBase would also work, but every test would inherit a payment-specific step, so I am not doing that. PayBalanceJobTest still sets the standin.signin.account property first, then delegates. That keeps the order it has now, because the account has to be chosen before the app opens. ManageCardsJobTest drops openPaymentCards and calls the shared method with PaymentPreferenceFragment.INTENT_DATA_PAYMENT_PREFERENCE. One of its tests builds a fresh AppWalk inline. The other keeps its local walk.

In the first-time-flow test, three low-level chunks get named steps. The SharedPreferences write that marks OOBE.Tutorial.Viewed.V2 in pref_sign_out_persistent becomes skipTutorial(). Handing the captured intent to the main activity through InstrumentationRegistry's callActivityOnNewIntent, followed by AppWalk.settle(), becomes walk.deepLink(firstTimeFlow). That means an overload taking an Intent next to the existing String one, and it has to settle afterwards just as the inline code does. Reading the dialog text through visibleTexts on the shown dialog's decor view becomes AppWalk.dialogTexts(). I still need to confirm that skipTutorial sits somewhere this test class can reach, probably the base class, and that it writes the same key with the same value.

Imports follow from this. PaymentPreferenceJobTest no longer needs Looper or InstrumentationRegistry, but it keeps RecyclerView because cards() still uses it. The other two classes lose Looper, RecyclerView, and the AuthPortalUIActivity import. ManageCardsJobTest keeps shadowOf, which it still uses elsewhere. PayBalanceJobTest keeps View because its tests still handle rows. While I'm in cards(), I'm adding a comment saying it reads the rows between the header at row 0 and the footer.

The edge case in row is timing. findViewHolderForAdapterPosition returns null if the list hasn't laid the position out, which is why the looper idle after scrolling has to stay in the shared version. Losing it would make row(main, 5) in the manage-cards test throw. The Intent overload of deepLink must settle too, or the assertion on the confirm button would run before the payment screen is shown.

No behaviour under test changes, so the measure is that every existing test in these three classes still passes unchanged in what it asserts. The expired-card row, the server-refused card, the skip-setup warning dialog, the manage-cards reload and the pay-balance flow should all behave as before. Only the plumbing is shared now.